The island now-playing test checks the HUD's main media line by calling a private method of `Hud` through reflection. That ties the test to an internal helper's name. It also only proves what the helper returns, not what ends up on screen. I want the test to check the text the island actually draws in a frame: the title, then the artist on the second line, or just the owner when no title or artist is set. The checks on island height and on the 500 ms poll interval should stay.

Today the test enables `Hud`, ticks, and calls `islandMediaPrimaryLine` through `getDeclaredMethod` and `setAccessible`. It compares the result to "Song" and later to "fakeplayer", and checks `island.getHeight()` at 22 + 8 and then 22. This breaks if the helper is renamed or inlined. It also says nothing about the artist line, which only shows up in the height. `HudTest` is gaining a `frame()` helper that renders one frame and reads the drawn strings back from the glyph quads of the sfui and biko fonts. I'll use that, plus an ordered-draw assertion from `HudTest` (`assertDrawnInOrder`), which I still need to confirm exists there. Then the test can assert "Quatavel", "Song", "60 fps", "Ann, Bob" in order. This makes the reflection helper, the `Method` import and the local `hud` variable unnecessary.

I'm also reordering the steps so the first frame assertion runs after the player props are swapped to an empty map and ticked once more. That way one assertion covers two things: the title and artist still draw, and a change right after a poll isn't picked up yet. The height stays at 22 + 8 at that point.

After sleeping 500 ms and ticking again, the frame should show "Quatavel", "fakeplayer", "60 fps" and the height should drop to 22. Whether "60 fps" is stable in this environment is something I should verify, since the ordered assertion depends on it.